When a workflow template detail has no colour set, the detail list adapter crashes while rendering that item, because an empty or missing colour string cannot be parsed. Items with no colour should just show a white background, as they already do in the spinner.

At present `getColour(int position)` in `WorkflowTemplateDetailAdapter` hands `getItem(position).getColour()` straight to `Color.parseColor`. That throws on an empty string and probably on null too, so a detail saved without a colour brings the list down. The comment already notes the contrast with the spinner adapter, which catches `IllegalArgumentException` and returns white. I want to treat a missing colour, meaning null or empty, as white by checking it with `TextUtils.isEmpty` before parsing.

I don't want to wrap this call in a try/catch the way the spinner does. The comment says malformed strings still throw here, and that behaviour should stay. Only the absent case changes. The spinner adapter gets the same explicit empty check so both adapters handle missing colours the same way. Tests should check that null and "" give `Color.WHITE`, that a valid hex colour parses normally, and that a garbage string still throws in this adapter.